The meeting-app integration types are named after "NorteVex" (NorteVexLauncher, NorteVexInfo, NorteVexActions, NorteVexCreatedDelegate). That name says nothing about what they do, and it is unclear to readers. We want them renamed to describe their role, creating and opening meetings for a contact. Behaviour must not change. The goal is that navigators and screens read clearly.

Today ContactActionsNavigator takes a NorteVexLauncher as its calendarNavigation dependency. Its addMeetingToCalendar accepts a NorteVexInfo and passes it to startMeeting. The launcher itself checks whether the meeting app package is installed and opens the store if not. Otherwise it builds a calendar event intent from the contact's name, email, phone, job title and photo, and starts it with a request code owned by NorteVexCreatedDelegate. The "NorteVex" prefix hides all of this. I'll rename the family to ContactMeetingLauncher, ContactMeetingInfo, ContactMeetingActions and ContactMeetingCreatedDelegate. They stay in the app.nortevex package, so I only touch type names and not package paths. That keeps the change a pure rename.

This file only needs its imports, the constructor parameter type, and the addMeetingToCalendar parameter updated. The ContactActions interface has to match, along with MeetingListRouter, MeetingsNavigation, ContactNavigator and ContactNavigatorImpl, BusinessCardNavigatorImpl, and probably DI modules and the delegate's users. Nothing should change at runtime, so the existing navigation tests compiling and passing is the check. A test could also confirm that addMeetingToCalendar still forwards the same info object to startMeeting.